The shared test fixture helper in com.talvaro.yl.f1Fragment is called Part4Data. The name says nothing about what it does, which is seed users, resumes, recruit postings and intentions into the test store. Give it a descriptive name so tests across modules read clearly.

Many Robolectric activity tests reach into com.talvaro.yl.f1Fragment.Part4Data to build rows before opening a screen. In RenCaiXiangQingActivityTest that means a viewer via user(true, "recruitLooks", 0) and a wanted intention built from resume("张三", "男"). The name Part4Data probably records some grouping of the work rather than what the class does. A reader of an unrelated test cannot tell that it seeds the backing store. I am renaming the class to SeededRows and keeping its static methods (user, resume, intention, recruit, store) and their signatures unchanged, so each call site only changes its qualifier.

The alternative would be a wrapper or alias that keeps Part4Data alive. That leaves two names for one thing, so I am doing a clean rename. Every importer has to move in the same step, or compilation breaks. That covers this test, the recruiting, meeting, shop-promotion and promotion-list tests, and probably others I still need to search for. The tests' assertions stay the same, and a full test-suite compile would confirm nothing still refers to the old name.